The course, batch and lecturer models, and the view models that hold their lists, are being moved to Kotlin-style properties. The screen that shows a lecturer's timetable for the super admin still uses the old Java-style getters, such as getCourseList(), getCourseName(), getID(), getBatchName() and getFullName(), so it will no longer compile against the updated classes. This screen needs to read the same data through the new property access. The course, batch and lecturer pickers and the alphabetical lecturer list must behave exactly as they do today.

This activity drives three linked steps. It loads all courses into a spinner, then loads the batches for the chosen course, then loads the lecturers for the chosen batch. Everywhere it reads model data it calls getter methods. It observes courseViewModel.getCourseList(), batchViewModel.getBatchList() and lecturerViewModel.getLecturerList(). It builds spinner labels with getCourseName() and getBatchName(), picks IDs with getID(), and sorts lecturers with compareBy on getFullName(). Those calls only work while the model and view model classes expose explicit getter methods.

Course, Batch, LecturerT and the three view models now expose these values as properties: courseList, batchList, lecturerList, courseName, batchName, fullName and ID. A Kotlin caller cannot call the generated accessor of a Kotlin property by its getX name. Every one of these call sites therefore turns into a compile error, and the fix is to switch each one to property access. The capitalised ID name needs care. Some other screen read it as iD, which is how Kotlin exposes a Java getID(), so the exact spelling is now ID and nothing else will resolve.

I could keep getter functions on the models, or add JVM name annotations so the old calls keep compiling. That would leave two ways to read the same field and split the codebase between idioms for no gain. The models are now Kotlin, so the callers should use plain property syntax. The rename is mechanical. I am not touching the logic around it: the position-based lookups into courseList and batchList, the spinnerHeight call guarded by the five-or-more threshold noted in the comments, the batch_id assignment, or the sortedWith call that keeps lecturers alphabetical for the letter index. Only the way each value is read changes.

The main edge case is the index alignment. The spinner entries are built in the same order as courseList and batchList, so courseList.get(position).ID must resolve to the same value getID() did. That holds as long as the property is a straight replacement for the old getter, which I should confirm in the model classes rather than assume. The same edit is needed in every other caller of these models and view models, such as the assessor submissions fragment, the super admin submissions screen and the payment overdue screen. The payment overdue screen also has to follow PaymentAdminData's detail list now being named MIUPaymentDetailInfo and the payment view model's paymentAdminData property. I still need a project-wide search for any remaining getX calls on these types.

The first check is that the project compiles with no leftover getter calls. Beyond that, a test should confirm three things. Selecting a course loads batches for that course's ID. Selecting a batch sets batch_id and loads lecturers for that batch's ID. The lecturer list stays sorted by fullName, so the letter index still jumps to the right position.